The player view misbehaves around bitstream switches and teardown. When a user picks a bitstream by hand, the "changing" callback reports the new bitstream as both the old and the new one. After an automatic downgrade, the "changed" callback reports the stream being left, not the one being entered. Late video URL results and a delayed watermark task can touch a player that has already been released. Getters can crash when the player or ad controller is gone, and a new episode inherits the retry budget the previous one used up. Callbacks should report the right streams, and release should be crash-free.

Both bitstream paths report the wrong streams. In the manual switch, `videoInfoHandler.btPostion` is set to the requested bitstream before `OnBitStreamChanging` is called, and the "from" argument then reads `btPostion`. So the listener gets the new stream twice. In the automatic downgrade, the comment says `btPostion` has already been lowered. Even so, `OnBitStreamChanged` gets `bitStreamList.get(btPostion+1)`, which is the stream being left. Both calls also index the list by position, while the manual path looks streams up by id through `VideoUrlFetcher.getBitStreamListById`. Since `btPostion` holds an id there, the downgrade lookup should use ids too. Indexing by position probably assumes the list is dense and ordered by id, and `btPostion+1` could also go past the end.

For the manual switch I will save the old id in a final local before overwriting `btPostion` and pass it as the "from" argument. For the downgrade I will report the lowered id as changed, and "from" `btPostion + 1` "to" `btPostion`, all looked up by id. The lookup by id probably returns null for an id that is missing rather than throwing, but I should check `getBitStreamListById` to be sure.

Teardown has a few check-then-act gaps. Both `getVideoUrl` callbacks call `sdkPlayerView.stopPlay()` and `setDataSource` without a check, and the result is asynchronous. If release runs first, the player may be null or the view may already be torn down. I will return early when `sdkPlayerView` is null or `isRelease` is set. The delayed runnable that re-adds `tvRecord` has the same problem. It will bail out when the view is released or `recordTimer` has been cleared, so it cannot re-attach a watermark to a dead view.

`getCurrentPosition`, `getDuration` and `getCurrentPlayerState` test `sdkPlayerView` for null and then read the field again. These are probably polled from a timer or another thread. If release clears the field between the two reads, the call throws. I will read the field once into a local and use only that. I will also mark `sdkPlayerView` and `isRelease` volatile so those readers see the cleared values promptly. I prefer this over synchronizing, because a lock on these hot, UI-adjacent getters would cost more than it gives. The aim is only to avoid a stale or torn read, not to make release atomic. `getAdVolume` has no guard at all, even though `adController` is set to null during re-init, so it will return 0 when the controller is gone.

`retryCount` is compared against `retryCountLimit`, which is 1. Nothing resets it when the view is re-initialised for the next episode. The init path already tears down `adController` and, through `initData`, resets `isRelease` and the ad lists. So I will also reset `retryCount` to 0 right after `sdkInitModel` is assigned. That way each episode gets its own retry.

Tests should check that a manual switch from A to B calls `OnBitStreamChanging(A, B)` and then `OnBitStreamChanged(B)`. An automatic downgrade from id 2 to 1 should report changing from id 2 to id 1 and changed to id 1, including when list order differs from ids. A URL callback that arrives after release should not touch the player. `getAdVolume` should return 0 with no controller. After a retry is used, re-init should allow another one.